HeaderReader is built on app-specific types, CardFeedState for input and StreamConfiguration for output, so it can't parse a plain HTTP/1-style header block. It should read from an ordinary byte source and return standard OkHttp headers that match what OkHttp itself produces. It should also fail when the shared length budget runs out.

Right now HeaderReader pulls lines from a CardFeedState via readUtf8Line(headerLimit) and collects them into a StreamConfiguration.Builder until it reaches an empty line. headerLimit is a single budget of 1024 * 256 characters that every line draws down, so many short lines together still hit the cap. I want the reader to take an okio BufferedSource and return okhttp3.Headers via Headers.Builder. That way the result can be compared directly with OkHttp's own HeadersReader. I'm keeping the loop and the budget, because they already mirror that design. The only other change is switching to readUtf8LineStrict.

The strict variant matters because it throws EOFException when no line terminator falls within the limit. The non-strict one would just return a truncated string. Callers of the old constructor and of the StreamConfiguration return type probably need updating too.

One test should feed a block that mixes \r\n and \n endings and repeats ETag. It should check that the output equals OkHttp's HeadersReader output, that both ETag values are kept, and that the body after the blank line is still unread. A second test should send 300 lines of 1,000 characters. Each line fits on its own, but together they exceed the budget, so the read must throw EOFException.